In the Dagger component, `injectCertificateFetcherHelper` does not actually inject the `CertificateFetcherHelper` it is given. It hands the helper to `injectAccountSettingsHandler`, which is the wrong injector for this type. As a result, the helper's SCEP certificate fetcher and feature registry are never populated. Anything that relies on the helper to fetch SCEP certificates, or to check feature flags, then fails or misbehaves. The helper's injected fields should be filled with the singleton SCEP certificate fetcher and the app's feature registry.

Today `injectCertificateFetcherHelper` forwards its argument to `injectAccountSettingsHandler`. The comment next to the call talks about caller ownership and a dropped return value, which does not describe what is wrong. The helper is not an account settings handler, and that injector is probably not meant for this type. So the two public `@Inject` fields on `CertificateFetcherHelper`, `scepCertificateFetcher` and `featureRegistry`, stay null after injection. The component also has no binding at all for the SCEP fetcher. There is no module instance and no provider field for it, so there is nothing to inject even if the method were right.

I'll wire it in the same way as the neighbouring singletons. I'll add a `ScepCertFetcherModule` field, plus a `scepCertFetcherProvider` wrapped in `DoubleCheck.provider` so that the fetcher is a single instance. I'll initialize the provider in the same block as `readReceiptPolicyProvider` and the device-policy providers. The injector will then assign both fields directly, taking the fetcher from the provider and the registry from `getFeatureRegistry()`.

I could look for an existing member-injector to delegate to, but none for this type turns up here. Direct field assignment matches how Dagger handles public `@Inject` fields. The provider has to be initialized before anyone calls the injector; putting it in the initialize block covers that.

A test should build the component, inject a fresh helper, and assert that both fields are non-null. It should also assert that two injected helpers share the same fetcher instance, which confirms the singleton scoping.